On the electronic dispatch screen, submitting with an empty net, gross or tare weight crashes the app instead of showing the "净重和皮重不可为空！" message. The check that rejects a weight between 0 and 1 with "数据不在阈值范围" looks at the gross weight when it should look at the net weight. Taking a photo or picking one from the gallery does not reliably reach the photo handling, probably because its request codes clash with others the screen receives. Loading the photo-visibility state should also send the dispatch id to the server as text. Drivers need clear messages here, not crashes or skipped checks.

In the submit path, the activity defaults an empty `mWeight` to "" and then calls `Float.valueOf` on `jWeight`, `pWeight` and `mWeight` right away. Only after that, and after the greater-than-200 limit, does it check whether any of them is "" or `jWeight` is null. So an empty field makes `Float.valueOf` throw a NumberFormatException, or a null pointer error for a null `jWeight`, before the friendly toast can show. The empty-value guard, with its toast and return, has to run before any parsing. I'll move it up and leave its wording and conditions alone. It compares strings with ==, which only holds when the "" comes from a literal such as the default set just above it. I'll keep that in mind and check how `jWeight` and `pWeight` get their values, in case a fuller emptiness test is needed.

The sub-1 threshold check currently tests `mzhong > 0 && mzhong < 1`. The intent is to reject a fractional net weight, so it should test `jzhong`. The zero check above it (`jzhong == 0 || mzhong == 0`) stays as it is.

For photos, `PHOTO_REQUEST_TAKEPHOTO` and `PHOTO_REQUEST_GALLERY` are 1 and 2. Those small values probably collide with request codes used elsewhere in the Bluetooth base activity's result handling, so the camera or gallery result can be taken for something else. I'll change them to 11 and 12. `PHOTO_REQUEST_CUT` stays 3, but I still need to confirm nothing else uses 3, 11 or 12. Any place that compares against literal 1 or 2 instead of the constants would break, so I'll search for those.

In `getPicVisible`, the dispatch id goes into `RequestBody.create` as `Did`. I'll wrap it in `String.valueOf(Did)` so the part is always built from a string, whatever `Did` holds at that point. That probably avoids a failure when it is unset.

Tests should pin down four things. Submitting with an empty weight shows the empty-weight toast and doesn't crash. A net weight of 0.5 with a valid gross weight is rejected with the threshold message. A camera or gallery result delivered with the new codes reaches the photo handling. The visibility request sends the dispatch id as plain text.